UpdateUtils has small redundancies. There is an unnecessary cast of StringTokenizer.nextToken() to String, and the main-version-number code assigns a temporary strMainVN only to return it right away. This should be cleaned up without changing behaviour, to cut noise and silence static-analysis warnings.

StringTokenizer.nextToken() already returns a String, so the (String) cast in the loop that walks strSoftwarePath by File.separator does nothing. In the main-version-number logic, both branches build firstToken + "." + secondToken into a local strMainVN, each followed by a blank line, and then return it. I want to drop the cast and return the concatenation directly. It is a pure readability fix. The values stay the same: the separator, the order of nextToken() calls, and the fallback when tokens are missing all stay as they are. The surrounding try/catch and the tokenizer setup also stay.

A sibling UpdateUtils class in another module has the same strMainVN pattern in both branches, so I am applying the same inline return there to keep the two copies consistent. There is no new behaviour to test. Existing tests of the main-version parsing, for example that a dashed version yields "first.second", should still pass unchanged.